Several purchase fragments implement getType() by storing a TypeToken's result in a local variable and then returning it on the next line. That extra variable adds noise to code that is repeated across many callbacks. Each getType() should return the type directly, and request parsing must behave exactly as it does now.

In PurchaseHomeFragment, each request callback's getType() builds an anonymous TypeToken subclass, one for ResponseMessage<List<MenuBean>> and one for ResponseMessage<TbkGoodLibBean>. It assigns the result of getType() to a local named clazz and then returns that local. The local serves no purpose. Its name even suggests a Class when it holds a generic Type. The same pattern, with a local named type, appears in PurchaseTbTuijianFragment and PurchaseTbGoodlistFragment, and probably in other fragments too, so I'm changing them all in one pass.

The fix is to return the TypeToken expression directly. I'm keeping the anonymous subclass. Replacing it with something like a plain Class literal would lose the generic parameters that Gson needs, and the comments on the MenuBean callback and in PurchaseTbGoodlistFragment already explain this. Inlining does not change the type produced, so parsing behaves the same. No test needs to change. Existing tests of the request parsing, if there are any, should still pass, which confirms each callback still reports the same parameterized ResponseMessage type.